Hilt_ServerDetailFragment, the injection base for the server detail screen, does not build as Java source. It refers to nested types with a `$` in the name, such as ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper. Its onAttach(Activity) sets the fragment's mCalled field directly instead of calling through to the superclass. The class should compile cleanly and behave like the other Hilt fragment bases in the project, such as Hilt_EquipmentDeviceListFragment. The injection, context-wrapping and view-model factory behaviour must stay as it is, so the server detail screen keeps getting its dependencies.

Right now the class names its nested types in the `$` form: it imports ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper and uses them as the componentContext field type, as the return type of getDefaultViewModelProviderFactory, and in `new` expressions. That form is not a valid source reference to a nested class, so I import the outer types, ViewModelProvider and ViewComponentManager, and write ViewModelProvider.Factory and ViewComponentManager.FragmentContextWrapper. The other problem is in onAttach(Activity). It never calls super and instead assigns this.mCalled = true to pass the fragment's super-call check. mCalled is probably not accessible from a subclass in this package, and in any case it skips whatever the base onAttach does. Calling super.onAttach(activity) at the top sets that flag the supported way.

For building the wrapper, the code as it stands constructs FragmentContextWrapper directly in two places. The sibling Hilt_EquipmentDeviceListFragment is moving to FragmentComponentManager.createContextWrapper, and I want both classes to follow one pattern. Calling the constructor with the corrected name would also compile, but the factory method lets the library decide how the wrapper is built.

The factory's declared return type is probably a plain Context. initializeComponentContext therefore needs a cast back to ViewComponentManager.FragmentContextWrapper before storing it in componentContext, because onAttach reads that field as a FragmentContextWrapper. onGetLayoutInflater needs no cast, since cloneInContext takes any Context. The rest of initializeComponentContext stays the same: the null check, so the wrapper is built once, and the disableGetContextFix lookup on super.getContext(). In onAttach, super now runs before the wrapper check. The check itself does not change: if a cached wrapper exists and FragmentComponentManager.findActivity(wrapper) is not the new activity, reattaching to a different activity still fails. getDefaultViewModelProviderFactory still delegates to DefaultViewModelFactories.getFragmentFactory; only its return type is spelled differently.

A test should pin down five things. The fragment attaches to an activity without a super-not-called error. getContext() returns a FragmentContextWrapper, and so does the context of an inflater obtained from onGetLayoutInflater. Detaching and reattaching to the same activity reuses the cached wrapper. Attaching to a different activity still fails. Finally, a view model that needs injected dependencies can be created through the default factory. Other Hilt base classes in the project probably use the same `$` names and the direct mCalled assignment, so they still need a look.